In EnterpriseListActivity the field holding the EnterpriseHomeAdapter is misspelled as "mAdpter". The typo makes the code harder to read and search, and it stands out from the usual "m"-prefixed naming. The field should be spelled correctly everywhere it is used in the activity, and the screen's behaviour should not change at all.

The activity keeps its list adapter in a private field named mAdpter. It is created in the setup code with mContext, given an OnEnterpriseListener whose callbacks start activities, and attached to xlistview. Later, inside the JSON response handlers, updateFocus receives the parsed focus ad list and updateCate receives the parsed sub-category list. The misspelling has no effect at runtime. It only makes the field harder to find when someone searches for "adapter", and it clashes with how the other fields are named.

Because the field is private, renaming it to mAdapter only touches this class. That covers the declaration, the assignment, the setOnHomeListener call, the setAdapter call, and the two update calls in the callbacks. I'll do it as a plain rename and change nothing else: the listener bodies, the parsing and the order of calls stay exactly as they are. I should still check that no other member or local in the class already uses the name mAdapter, because a collision or shadowing there would quietly change which object gets updated. There is no new behaviour to test. The class compiling, and the list still showing focus ads and categories once data loads, is enough to confirm the rename.